The navigation route lambdas check their parameters through an unclear helper, X2.j_2.f, which takes the parameter name first and the value second. This makes the code hard to read and out of step with the standard Kotlin runtime. The checks should use the standard Kotlin null-check for parameters, with the same parameter names and the same behaviour.

In ListScreen, both branches of the switch begin by null-checking animatedScope under the name "$this$composable" and backStackEntry under "it". They do this through X2.j_2.f, which takes the name string before the value. That helper name tells a reader nothing. The standard call is Intrinsics.checkNotNullParameter, which takes the value first and the name second, so the argument order has to be swapped in each call. I add the kotlin.jvm.internal.Intrinsics import. The names passed stay exactly the same, so any failure message should still name the same parameter. Nothing else in this file changes. The cast types such as t1.x_2 and the composer stay as they are.

The same swap applies to the sibling route lambdas: PlayerScreen, DetailScreen and SettingsScreen. It also applies to ViewModelFactory and ItemClickHandler. In those classes except ViewModelFactory, the h3.y_2 field is also retyped as CoroutineScope. ListScreen holds no scope, so it only needs the Intrinsics change. A test should pass null for each parameter in both the index 0 branch and the default branch. It should check that a NullPointerException is thrown whose message names "$this$composable" or "it".